Ad requests report the screen size backwards: the value sent as screenHeight is the display width, and screenWidth is the height, so targeting and sizing are wrong. After a failed load, the extra detail on the reported error also seems to stick around and show up on later, unrelated failures. Both should report correctly.

In the parameter interceptor, BaseMelsadexAd fills "screenHeight" from the display metrics' widthPixels and "screenWidth" from heightPixels. The fix is simply to read each key from the matching field. The video base class has the same swap, so I fix it there too to keep both ad kinds consistent.

In the failure branch, adLoadingFailed(error) receives an error object that probably had an additional message set just before. MelsadexError values such as InternalError look like shared instances with mutable state, so a detail set on one failure survives onto the next. Copying the error would be cleaner, but the type is probably used as a singleton everywhere. So I clear the detail with setAdditionalError(null) right after the listener is notified, so listeners still see it during the callback. AdServerClient gets the same reset after its onFailure. A test should check that the width and height values land under the right keys, and that a later failure without a detail does not carry the earlier message.